If the dialog is shown in one-button mode twice in a row and then in two-button mode, the left button keeps the narrowed single-button width and does not return to its normal layout. A two-button show should always restore the left button's original layout, however many one-button shows came before.

In the one-button branch of show(), the dialog hides rightBtn and bottomBtn and saves leftBtn.getLayoutParams() into leftLp. It then builds new LinearLayout.LayoutParams whose width is CommonUtils.getwidth(context)*350/750 and MATCH_PARENT height, which it probably applies to leftBtn. The two-button path uses leftLp to put the left button back. The bug is that leftLp is overwritten on every one-button show. The first time it holds the original params. The second time it holds the narrowed params set by the previous call, so the restore puts back the wrong layout.

I will capture leftLp only when it is still null, so it always holds the params from before the first one-button show. Copying the params instead would take more code and gain nothing. I will also update the field's comment to match. A test should show one-button, show one-button again, then show two-button, and check that the left button's layout params match the params it had before the first one-button show.